When the screen is recreated, for example on rotation, any open song or playlist options sheet comes back without the screen's listener. Its buttons then do nothing, or worse. Such sheets should close when the screen is recreated, instead of reappearing broken.

LocalPlaylistOptionsDialog gets its title, and probably its listener, through constructor arguments. The framework recreates a fragment through a public no-argument constructor and cannot pass those arguments, so a restored sheet either fails to instantiate or comes back with a null listener. Taps on its options would then go nowhere. The same problem exists in SongOptionsDialog, LocalSongOptionsDialog and PlaylistListDialog. In PlaylistListDialog the title field is final, so it must become non-final before an empty constructor can exist.

I could save the state in arguments and reattach the listener from the parent fragment. That would require every caller to re-register after restore. Closing the sheet is simpler and honest: I add an empty public constructor, and in onCreate, when savedInstanceState is non-null and listener is null, I call dismiss(). A fresh open still has savedInstanceState null, so it is unaffected.

Tests should recreate the activity with each sheet open and assert that no instance of the sheet remains in the owning fragment's child fragment manager.